The loading dialog's message-setting call takes either plain text or a string resource ID under one name, so reading a call site does not show whether an int is a resource or text. I want resource-based messages set through a clearly separate, explicitly named call, with plain-text messages unchanged.

Right now, when loading the default address and when creating an order, this activity builds a LoadingDialog with an empty message, shows it, and then calls setMessage with an R.string ID. Elsewhere the same dialog is given literal text through setMessage, for example the upload-certificate message in the order detail screen. Sharing one name across an int overload and a text overload means the resource-ID case depends silently on overload resolution, and a stray int could end up treated the wrong way without anyone noticing. Giving the resource variant its own name makes each call site say what it passes.

So I rename the int form on LoadingDialog and switch both calls here to it. The surrounding code stays as it is: show before setting the message, setCanceledOnTouchOutside(false), and setting submitting before the request. Every other caller that passes a resource ID to setMessage probably needs the same update, and I still need to check the rest of the project for them. Text calls stay as they are. A test should confirm that the dialog shows the resolved resource text after the new call, and that a literal string still shows verbatim.